The cleanup that should drop courier links for archived parcels does nothing useful: it only removes rows whose ids are -1, so archived parcels keep their courier relations. Those relations should go once a parcel is archived, and the DAO must match the snake_case database schema.

Today `deleteRelationsOfArchivedParcels` deletes rows from parcel_courier_cross_ref where `parcelId = -1` or `courierId = -1`. Archiving never sets those sentinel values, so the query has nothing to do with the archived state. Its doc comment also talks about archived couriers, a concept nothing else seems to use. Elsewhere the archived flag lives on the parcel_local_params row, as the displayable/unarchived and updatable views show, and tables and columns use snake_case names such as `parcel_id`. I'll delete cross-ref rows whose `parcel_id` is in the set of `parcel_id` values from parcel_local_params with `archived = 1`. A subquery fits because SQLite's DELETE can't join, and I'll fix the comment to match. `delete(parcelIds)` also has to filter on `parcel_id`.

Parcels with no parcel_local_params row, or with `archived = 0`, keep their relations. I still need to check that the ParcelCourierCrossRef entity maps its fields to `parcel_id` (and probably a snake_case courier column too), or Room's query check will fail at compile time. A test should insert relations for one archived and one unarchived parcel, run the cleanup, and assert only the unarchived parcel's rows remain. It should also check that `delete` removes only the listed parcel ids.